The order detail screen is written against library classes and methods with unreadable short names such as j_2, t, u0 and b.n.a.a_2.b(...).c(...). These names are not part of the documented Glide or LocalBroadcastManager APIs. They make the code hard to read and review, and they tie the screen to internals that can change without notice. The screen should use the libraries' public, documented APIs for image loading and local broadcast registration, so it stays maintainable and keeps building against the real libraries. Behaviour must not change.

Right now OrderDetailActivity injects its image loader as a j_2 from the com.bumptech.glide package. It loads the market cover with imageLoader.t(...).u0(imgLogo). In onResume it registers notificationReceiver for the "MainBroadcast" action through b.n.a.a_2.b(this).c(...). What these names mean is unclear from the code alone. Going by the package and how they are used, they are probably Glide's RequestManager with load/into, and LocalBroadcastManager's getInstance/registerReceiver. Nobody can read this code without guessing, and it only compiles while those odd symbols exist.

I want to rename to the public API and leave the logic alone. So the field type becomes RequestManager, the cover call becomes load(...).into(imgLogo), and registration goes through LocalBroadcastManager.getInstance(this).registerReceiver with the same IntentFilter. This needs the androidx.localbroadcastmanager import. I could move to a global registerReceiver or pull in a different image library. Either one would change behaviour and go beyond a rename, so I'm not doing that. The existing comment says registration repeats on every resume with the same receiver and filter. I'm leaving that as it is, because this pass is about names only. Whatever unregisters the receiver still needs a look so the pair stays consistent.

The same kind of renaming is happening in MainActivity, CategoryAdapter and HomeFragment. The Dagger module that provides the image loader probably has to provide RequestManager, so the @Inject field still resolves. A test should check that the market cover still loads into imgLogo. It should also check that a "MainBroadcast" sent through the local broadcast manager reaches notificationReceiver after onResume.